The daily calories intake calculator screen is wired to the view binding type of the ideal body weight chart screen, which is a different screen. It should have a binding of its own that matches its own layout, so that its code reads correctly and a later change to the chart screen cannot silently break this one.

Right now `Daily_Calories_Intake_Calculator` declares `binding` as `ActivityIdealBodyWeightChartBinding`. In `onCreate` it builds that binding by hand from the root view, the back button image and a `RelativeLayout` pro banner. It finds the banner through a lookup helper with an unclear name and id 2131362627, and it does all this before `setContentView`. This only works because the chart binding's constructor happens to take the same three views. I want a binding type scoped to this screen's layout with the same constructor shape: a `ConstraintLayout` root, the back button image and the pro banner. Then the activity changes only in its import, field type and constructor call.

I could switch to the new type's `bind` or `inflate`. But `bind` would check a long list of required ids and take the banner from a named id, which could differ from the one the current lookup returns. So I keep the existing construction and leave that switch for later. The root must still be a `ConstraintLayout`, or the cast throws. Code in other files that reads `binding` from this activity, such as the click listeners, probably expects the old type and needs a check. A test should launch the screen and confirm that `binding.proBanner` and `binding.backButtonImage` are the views on screen.